The scripted phone can only tap a notification's body, which fires its content intent. Notifications that carry action buttons (for example "Reply" or "Mark as read") can't be exercised from a script, and the screen dump never mentions that such buttons exist. I want a notification step that can optionally name an action by its title, matched without regard to case, and fire that button's intent. I also want the screen output to list each notification's actions, so scripts can discover them and flows that go through buttons can be tested.

Right now `notification(arg)` treats the whole argument as an optional 1-based index. It picks either the latest posted notification or the n-th from the shadow `NotificationManager`, then sends its `contentIntent`, or prints "notification: it opens nothing" when there isn't one. The screen dump prints only the title and text of each newly seen notification. Buttons are invisible and can't be reached.

I'll split the argument on the first space only, with limit 2, so an action title that contains spaces survives intact. Appending an empty string before destructuring means a bare or missing index still yields an empty action. An empty first part keeps the "latest" behaviour. That forces a script to give an index whenever it names an action, which is simpler than guessing whether a lone word is an index or a title. The action is matched case-insensitively against each `Notification.Action` title, and its `actionIntent` is sent. If nothing matches, I throw `IllegalArgumentException`, just as an out-of-range index already does, so a typo fails loudly instead of doing nothing. `actions` can be null on a notification, so `orEmpty()` is needed in both places.

The screen output appends one bracketed quoted title per action, using the existing `quote` helper, so scripts can see exactly what to type. The help text in the unknown-verb message should mention the optional action too. A test should post a notification with two actions and check three things: the action titles appear in the dump, naming one in mixed case sends that action's pending intent and not the content intent, and an unknown title raises the error. It should also check that bare `notification` and `notification 2` still behave as before.